In the vibrate pattern creation screen, the text inside the pattern value boxes comes out far larger than intended, and the mismatch grows on higher-density screens. The digits should appear at the size the layout's dimension resource specifies, on every screen density.

When building each pattern value view, I read the text size with getResources().getDimension(R.dimen.create_pattern_activity_pattern_text_size). That call returns the size already converted to raw pixels for the current density. I then pass that value to the single-argument setTextSize, which treats it as scaled pixels and converts it again. The density scaling is applied twice, so the text grows in proportion to screen density. That fits the bug exactly: the digits are oversized, and worse on denser displays.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. This needs an import of android.util.TypedValue. I could instead convert the pixels back into sp, but that risks rounding drift and adds code. The box dimension from create_pattern_activity_pattern_size is cast to int and passed to setMinimumWidth, which already expects pixels, so it stays as it is. To verify, check that the rendered text size in pixels equals the dimension resource value at more than one density.